The SSL example silently uses whichever private-key entry it finds first in the PKCS#12 key store. With a key store holding several keys, the user cannot choose which certificate chain the server presents. The example should take the entry's alias as a required argument after the password, with the certificate directory still optional after it. Also, when no certificate directory is given, the example should not leave its server waiting for a second connection that never comes. Users then get predictable behaviour from multi-entry key stores and a clean run in the simple case.

Right now main loads the key store from args[0] with args[1] as password, then walks ks.aliases() and keeps the first alias for which isKeyEntry is true. That chain is passed to the server factory as DER bytes. Alias order in a PKCS#12 store is not something a user controls, so with more than one key the chosen chain is effectively arbitrary. An optional args[2] turns on the second half, where HTTPSURLStreamHandlerFactory fetches https://127.0.0.1:port/ from the same server.

I want the user to name the alias on the command line. I could keep the enumeration as a fallback when no alias is given, but then a single optional slot would have to mean either an alias or a certificate directory, which is ambiguous. Making the alias a required third argument is simpler. The argument check moves from fewer than 2 to fewer than 3, the usage text and class comment gain "alias", and the certificate directory moves to args[3], guarded by args.length > 3. With the alias taken straight from args[2], the loop and the Enumeration import go away. The private key that later becomes pkcs8 is probably also fetched by alias, so it follows the same choice without further edits, but I should check that.

The second issue is the serving thread. It loops for n from 0 to below 2 and accepts twice, but the second connection only happens when a certificate directory is supplied. Without one, the thread probably sits in accept after the plain socket exchange, which can keep the process from ending. I'll compute a final int connections up front, 2 when args.length > 3 and 1 otherwise, and use it as the loop bound. It must be final because the anonymous Thread reads it. The condition has to match the one that guards the HTTPS fetch exactly, or the counts drift apart again.

For checking, I'd build a key store with two key entries under different aliases and confirm the server presents the chain of whichever alias is passed. I'd also run with three arguments and confirm the program prints the protocol and cipher suite and then exits. Then I'd run with four and confirm the https body line still appears. Running with only two arguments should print the new usage message and exit with status 1.